The getters on the dosing scheme and dosing information models have names that don't match the fields they return. For example, getStartDate returns the creation timestamp, isWeekly returns the active flag, and getCreatedDate returns the evening time. Anyone reading the legacy migration code can't tell which value goes where. The accessor names should describe what they actually return, so that mapping data into the new schedule and alarm settings is obviously correct.

Right now DosingScheme's getters return the right fields under the wrong names. getStartDate returns createdAt, getIntervalDays returns cycleDays, getRepeatCount returns dayCount, getLastTakenDate returns intervalMillis, and getDayOffset returns repeatEvery. getCreatedDate and getUpdatedDate return eveningTime and morningTime, isWeekly returns active, and isActive returns finished. The migrator calls realmDosingScheme.setActive(dosingScheme.isWeekly()) and setFinished(dosingScheme.isActive()). That is correct, but it reads like a bug. DosingInformation has the same problem: getColorIndex returns snoozeMinutes, isDeleted returns silent, and so on. Its setters also have misleading parameter names like archived and dosageUnit. The return values are fine; only the names lie. So I'm renaming each accessor after its backing field and leaving the bodies alone. I considered swapping which fields the old names return instead, but that would change the data that gets migrated.

IDosingScheme and IDosingInformation have to be renamed in step, and so does every caller in LegacyDatabaseMigrator. Any other implementers or callers of these interfaces probably need updating too, and I still need to check for them. Because the boolean getters are now getActive, getFinished and so on rather than isX, they match the setter names on the realm schedule side. While I'm at it, I'm renaming the setDay parameter in AlarmScheduler.scheduleRepeating to dayOffset, since that is what it means. A test should pin that each migrated realm field equals the value of the legacy field with the same name. Active and finished deserve particular attention because they are easy to swap.